In the new-house list, the type label's background color is wrong after scrolling. Rows for types other than "5", "6" or "9" keep the color of whatever item the recycled row showed before. Every row should show its correct label color, with the default teal for other types.

In onBindViewHolder, the label text is set from getType_label(), and then a chain of checks on getType() gives types "5", "6" and "9" their own colors: #D95757, #2B93D9 and #D9712A. There is no fallback. RecyclerView reuses holders, so when a holder that last showed a type "5" item is bound to, say, a type "3" item, typeLabel keeps the red background. The existing comment already admits this. The fix is to make the binding total, so that every path sets a background.

I'm adding an else branch that sets typeLabel's background back to accent_teal. The comment doesn't say the layout uses that color by default. I'll use setBackgroundResource(R.color.accent_teal) so the value comes from the color resource and isn't a copied hex literal. It's worth checking the item layout to make sure its background really is accent_teal and not a drawable with shape or padding that a plain color would flatten. I'll also update the comment. A test should bind a type "5" item and then a type "1" item to the same holder, and check that the label ends up teal.